ImageUriResolver parses a content URI's MIME type through an in-project media type helper and reads type and subtype as fields. We want it to rely on OkHttp's own MediaType parsing and accessors, so this code no longer depends on the local helper while keeping today's image re-encoding decision.

Right now, when contentResolver.getType returns a non-null string, the resolver grabs MediaType.TYPE_SUBTYPE into a local Pattern that is never used. It then parses through MediaTypes.parse and compares the public mediaType.type and mediaType.subtype fields against "image", "png" and "jpeg" to decide whether to re-encode into a temporary JPEG. OkHttp's okhttp3.MediaType already offers a static parse and the type() and subtype() accessors, so the media.MediaTypes import and the dead Pattern line can both go. The Pattern import is still needed elsewhere, so I'm keeping it.

MediaType.parse returns null on malformed input, just as a null MIME type leaves mediaType null. I still need to confirm that the null check after parsing covers both cases the same way. I should also grep for other callers of media.MediaTypes before thinking about removing it. A test should pin these cases: a PNG or JPEG passes through untouched, a GIF or WebP gets re-encoded, and a null or unparseable MIME type follows the existing null path.